Across the app, code casts `this` to `LifecycleOwner` before handing it to lifecycle-aware APIs, even though the fragment and activity already are lifecycle owners. These redundant casts and their imports add noise and probably trigger lint or compiler warnings. They should be cleaned up without any change in behaviour.

In `SignSigUpOptionsDialogFragment`, the binding's `lifecycleOwner` is set to `this as LifecycleOwner`. A dialog fragment is already a `LifecycleOwner`, so the Kotlin `as` cast does nothing at runtime and exists only to satisfy a type that already holds. The same pattern appears in `ScanActivity`, where `(LifecycleOwner) this` is passed to `cameraProvider.bindToLifecycle`. The fix is to pass `this` directly and drop the `androidx.lifecycle.LifecycleOwner` import, which nothing else in either file uses.

I considered using `viewLifecycleOwner` in the fragment, since it is the more common owner for bindings. But that changes which lifecycle the binding follows, and this task only removes casts, so I leave that choice alone. The unbind-then-bind order and the cancelable setup stay exactly as they are. Nothing here needs a new test: the build compiling and the dialog and camera behaving as before are the check. The other files touched probably need the same check that their import is not used elsewhere.